The timeline scroll view tracks scroll listeners internally, but code outside the view has no way to subscribe to them. Editing screens and tests need to know where a scroll finished, for example after a programmatic jump to a position, so they can sync the watermark preview. Callers should be able to register for scroll begin, progress and end, and get the final x offset when scrolling stops.

TimelineHorizontalScrollView already keeps a `scrollListeners` collection and presumably notifies it through the ScrollListener callbacks, onScrollBegin, onScrollProgress and onScrollEnd, each of which gets the view, x, y and an idle flag. The only setter near it is the one that assigns `longListener`, so there seems to be no public way for outside code to add to that collection. I add a small public `addScrollListener` that appends to `scrollListeners`. That is better than a single-slot setter like the long-press one, because it keeps the existing multi-listener design and does not clobber listeners the view registers for itself. I still need to check whether a remover is wanted, and whether the list is safe to modify during dispatch. For now I am only adding.

The test should pin down the end position of a programmatic scroll. I host the view in a Robolectric activity with a child 5000 wide so it can scroll, and register a listener that records x in onScrollEnd. Then I call `scrollToPosition(300, false)`, drive `computeScroll`, and idle the main looper for 200 ms, since end detection is probably posted with a delay. I assert that exactly one end arrived, at 300, so a missing callback and a duplicate one both fail.